Our SDK version checks compare Build.VERSION.SDK_INT against the bare number 33 in many places. That makes it hard to tell at a glance which release is meant, and inconsistent with normal Android style. These checks should name the release constant instead, and behaviour must stay exactly the same.

Across the codebase, gates such as `Build.VERSION.SDK_INT >= 33` pick between the typed `getSerializableExtra(name, Class)` overload and the older untyped call with a safe cast. In this activity that happens for both the "job" and "avc_address" extras. One other place uses the same gate to choose the `PackageInfoFlags` overload of `getPackageInfo`. The logic is correct, but the literal 33 only carries meaning through the nearby comments. I'm swapping it for `Build.VERSION_CODES.TIRAMISU`, which is the same value and so leaves the branches unchanged.

I considered adding a shared helper to wrap the extra lookup. I'm leaving that out so this stays a pure rename with no change in behaviour. Every `>= 33` site needs the same edit, including the access-control result handler and the app update utility, plus other files that probably have it too, so I'll search the project for leftover literals. There's no new logic to test, so compiling and checking the extra parsing on devices on both sides of API 33 should be enough.